MyReportActivity registers with ReportLogic and matches its report callback using a bare literal 1. Nothing ties that number to the request it stands for. The activity should refer to the report request by a name, so the pairing is clear and cannot silently drift out of sync.

In onCreate, the activity calls reportLogic.addListener(this, 1). In onMessageReceive, when the sender is a ReportLogic, it switches on type and handles case 1 as the report response, with only a Chinese comment to say what 1 means. The two literals have to stay equal, and they also have to match whatever type ReportLogic uses when it notifies. Nothing enforces that. Someone reading the switch has to guess what 1 stands for.

I'll use ReportLogic.REPORT_REQUEST in both places, so the registration and the case label share one named value owned by the logic class. That constant probably needs to exist as a compile-time int, or the case label won't compile. Whether it already exists in ReportLogic, and whether ReportLogic itself notifies with it, still needs checking. Behaviour shouldn't change. A test should confirm that a successful report response still replaces the list, and that retry on failure still repeats requestData.